When a session's stop time is unset, the stream's duration comes out as a meaningless value instead of staying unset, so live or open-ended streams report a bogus length. Also, the layout callback method returning the parent's start padding is misleadingly named getChildCount.

Right now the timing handler in TypedDelegate always computes stopTimeMs minus startTimeMs and passes the result through MediaUtil.msToUs into state.durationUs. When the stop time is the unset sentinel -9223372036854775807L, subtracting the start yields a different, arbitrary number. The sentinel is lost and the duration looks real. The code already treats that sentinel as "unset" just below, so the duration step is the odd one out. I check for the sentinel first and hand it straight to msToUs, and only subtract when a stop time exists. The streaming test with start 1000 and an unset stop should then pin durationUs to the unset value alongside seekable false and live true. That assertion only holds if msToUs maps the sentinel to itself, which is worth confirming rather than assuming.

Separately, LayoutCallback's getChildCount is documented as the parent's start padding, and every implementation returns padding, not a count. I rename it to getParentStart in the interface, in TypedDelegate and AdapterHolder, and in the bounds tests. The rename has to happen everywhere at once, or overrides stop compiling.